The help button list item still uses the old list-item scope type and the older navigation button and spacer helpers, while the rest of the screen code is moving to the current APIs. It should build against those APIs and render as before: the help label, navigation to wallpapers, and a trailing 46 gap.

Right now HelpButtonLambda's invoke takes a LazyListItemScope. It draws NavButton, imported from the screens package, with the help string resource and a NavigateWallpapersAction. After that it calls WidthSpacer.widthSpacer(46f). The other screen items are moving to LazyItemScope, to LabeledButton, and to calling WidthSpacer directly as a composable. This class has to follow the same pattern or it will keep depending on the names being dropped.

I am doing exactly what the sibling items do and not adding a local shim. So I switch the scope import to LazyItemScope, replace NavButton with LabeledButton and remove the screens.NavButton import, and call WidthSpacer(46f). LabeledButton has no import here, so it probably lives in this package, and I should check where it is declared. The 46 spacer width and the button's label and action stay as they are. A test should confirm that the button shows the help text, that clicking it navigates to wallpapers, and that a 46 trailing gap follows.